Our Room helper classes and DAOs reference the SQLite support layer through short, unclear type names such as n1.c_2 and n1.b_2. They should use the real SupportSQLite open-helper, database and statement types. That makes the code readable and keeps it consistent with the Room API it implements.

Right now h0_2 implements n1.c_2 alongside l_2. Its synchronized getWritableDatabase() returns n1.b_2 and just throws null. Its b() returns n1.c_2 and gives null, because there is no wrapped helper. These opaque types are plainly the support open helper and the support database. The same names run through the codebase: the migrations, the apply() lambdas that call execSQL, getPath or inTransaction, the configuration holder k_2, and the l_2 interface. I'm renaming the whole set together rather than adding aliases or adapter wrappers. Wrappers would leave two names for one type.

Because l_2 declares b(), its return type has to become SupportSQLiteOpenHelper at the same time as h0_2 and i_2. Otherwise the overrides stop matching. Behaviour stays the same: b() still returns null and getWritableDatabase() still throws. A compile check is the main test. A small check that b() on h0_2 returns null would pin that down as well.